ProductInfoFragment works out today's day, month and year through BillHelper.getDatePart, parsing each part to an int, but then never uses any of these values. The dead code adds clutter, an unneeded dependency on BillHelper, and three needless parse calls each time the view is set up. It should go, with the screen behaving exactly as it does now.

In the view setup of ProductInfoFragment, right after the delete button gets its ActionClickListener, there are three final ints: todayDay, todayMonth and todayYear. Each comes from Integer.parseInt on BillHelper.getDatePart with an index of 0, 1 or 2. Nothing after that reads them. The "Calculating..." placeholders are set on soldQtyText and soldAmountText, and the real figures probably come later from ProductStatsLoader. The locals look like leftovers from an older date-based calculation.

I'll delete the three lines and the BillHelper import. That import has no other use in this file, so this drops the fragment's coupling to the billing helper. One thing changes slightly: if getDatePart ever returned something unparseable, the parse would throw here, and that can no longer happen. I'm fine losing a crash path for values that were never used. Elsewhere I'm doing matching cleanups, such as the temporary in getBillDatePart and the always-false day flag in BillsBackgroundTask. There is nothing new to test. A quick check that the fragment still shows "Calculating..." and then the loaded stats is enough.